The Renderer's text API is being consolidated. The reward detail painter still draws its item-count lines ("name X count") through a separate colour-text entry point instead of the standard drawText call used elsewhere. Those lines should be drawn through the single text-drawing method, with the same colour, position and vertical centring as today, so the painters share one text path.

RewardDetailPainter draws each reward line in two places. One is the loop that scales an item card to 50 and places the "name X n" text 10 px past the icon. The other is the helper that draws a texture and then its label. Both call drawColorText with colour 5826047, using FrameRenderer.centerTextY to centre on the icon height. Other painters are moving to the plain drawText(color, cursor, x, y) form. Examples are RewardListPanel's "X" + amount line and BagHintPainter, which drops drawPlainText. So the older name should go here too, or this file may probably no longer match the Renderer once the variants are merged.

I am only changing the call name. The arguments, the colour constant and the returned width array stay the same. Measurement still goes through getFont().measureText on the cursor string, so layout is unaffected. I still need to check that drawText with the same argument order has the same colour behaviour as drawColorText did. I also need to find any remaining callers. A render test should pin down that the text position and the returned {width, height} are unchanged for a known texture and count.